When a volume block is replicated to a replica site, the block file written there does not reliably carry the owning volume's name in its header record. Reading the data back still works, which hides the problem. The replica's block file should identify its volume correctly.

Today the replication test calls JPISReplicateVolumeBlock and then only checks document contents through ReadAt: the second document is readable on the replica and the first is absent. That passes whether or not the replicated block's header record names the right volume, because reads resolve blocks by position, not by that field. The cause is probably in the replication path, which builds the replica's block record without copying the volume name, or with a different one. I still need to confirm exactly where that happens.

I want the test to open the replica's file directly, COPY/PN001002.002 under the replica's SMS folder, parse it with VolumeTest.BlockRecord, and assert that m_strVolumeName is "VL". The name field is fixed-width and padded, so I trim before comparing, the same way the recovered site name is now trimmed at its source. I am fixing this alongside the volume-transaction rollback paths, which currently log and then swallow the original exception instead of rethrowing it, and VolumeTest gains matching -6000 checks.